The members injector for the browse-flashcards screen is hard to read because its method names don't match what they set. injectNavigator stores the analytics tracker, injectCardActions stores the typefaces, and injectWordFormatter stores the app settings. The class comment even tells readers to ignore the names and go by parameter type. Several activity fields have misleading names too: wordFormatter holds typefaces, and dictionaryHelper holds the picture loader. I want each name to say what it holds, with no change in behaviour.

Each static method in the injector assigns one field on BrowseFlashcardsActivity. The method names and the field names have drifted from the types they carry. injectWordSpeaker sets ttsPlayer, and injectCardSettings sets dictionaryHelper from a WordPictureLoader. Two methods carry javadoc that apologises for the mismatch. Fixing only the comments would leave the trap in place. Instead, I rename the methods after the fields they set and rename the misleading fields: preferences becomes settings, wordFormatter becomes typefaces, and dictionaryHelper becomes pictureLoader. Then the apologetic comments can go, and the class comment shrinks to its true part. wordTracker and ttsPlayer already read correctly as field names, so only their setter names change.

This is a pure rename, so the work is in the callers. The Dagger component's injectBrowseFlashcardsActivity has to call the new method names, with the same arguments in the same order. The activity's uses of preferences need updating: the copy action, the menu show, TTS translation and the mistake report. So do the arguments to setupAdapter. WordCardActionListener reaches into activity.preferences directly and must follow. While I'm there, I rename FlashcardAdapter's confusingly named fields and bindCallbacks parameters, and the first setupAdapter parameter in CardsListPagerView. Any other code referencing the old names probably needs a look. A test should inject distinct instances through each method and assert that each lands in the matching field, so a swapped assignment can't slip in.